Dispatching a comment action (await, poll, save, delete) builds its coroutine object straight away, before the comments view model decides whether to launch it. The coroutine should only be created when the view model actually starts the action, so unused instances and their captured state never exist.

Today each comment branch in the dispatcher constructs the coroutine immediately: AwaitCoroutine(vm4), PollCommentCoroutine, SaveCommentCoroutine or DeleteCommentCoroutine with folder2, vm4 and action4. That finished instance is then handed to CommentsViewModel.launchCommentAction. If launchCommentAction declines to start it, perhaps because the same action is already running, the object has been built for nothing. It may also have captured its folder and view model earlier than intended. So I will pass a factory lambda instead, and the view model will invoke it only when it launches. launchCommentAction's signature has to change to take that lambda, and that probably needs a look in the view model.

The coroutine constructors are also being reordered to put the view model first: (vm4, folder2, action4) for save and delete, and (vm4, action4, folder2) for poll. Every call site must match. A test should pin down that the factory is not invoked when launchCommentAction skips the launch, and is invoked exactly once when it runs.